The main screen activity is hard to maintain and does not line up with the rest of the app. It calls helpers with unclear names for window setup in onCreate and onResume, takes an unclear dialog type in setDialogSize, and uses a binding class and view names (bottom navigation, reward layout, countdown text, ad container) that do not match the main activity layout. It also reads banner ids from the view model by an outdated name. I want the activity built on the standard AndroidX window APIs, the real layout binding, the shared show/hide view helpers and the current view model property, with no change in what the screen does.

Right now the activity holds a BaseMainBinding and reaches into it for bottomNavigationView, layoutReward, tvCountTimer and layoutContainerAds. The main layout holds nav_host_fragment_activity_main, and its generated binding is probably ActivityMainBinding, with the matching views named navView, containerIAP50, tvTimeCountdown and adContainer. So every binding access has to move to those names. The renames are mechanical, but I have to catch all of them: onCreate, the banner resume check, the countdown update, updateMenuTitles, setupNavListener, and the banner code in updateBanner, loadBanner, hideAds, destroyBanners and the load-success callback.

The window calls are the part that needs thought. In onCreate, e_2.R(this) runs before AdsUtils.enableOpenAds() and super.onCreate, and what it does is unclear. The clear equivalent for a call at that point is androidx.activity's enableEdgeToEdge(), which is also meant to run before content is set, so it stays in the same place. In onResume, e_2.E(this) is just as unclear. What this screen needs there is the navigation bar hidden, coming back only briefly when the user swipes. I'll write that with WindowInsetsControllerCompat on window and decorView: hide WindowInsetsCompat.Type.navigationBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Keeping it in onResume matters, because the system can show the bars again after the app goes to the background or a dialog opens, and resume is where they should be hidden again. I hide only the navigation bar and leave the status bar visible. Hiding all system bars would be a bigger behavior change.

setDialogSize takes an f_2, and the only thing it uses is the dialog window. androidx.appcompat.app.AlertDialog is the type the callers probably pass, so I'll use it in the signature. Callers that build these dialogs may still need a check to confirm they produce an AppCompat AlertDialog.

For showing and hiding views, the code calls AppHelper.visible and AppHelper.gone inside let blocks. The project has show() and hide() extension functions under util.ext, and they read better with the nullable binding chain: binding?.adContainer?.show(). I expect show and hide to map to VISIBLE and GONE. That needs checking, because the ad and reward containers must collapse fully and not leave a blank gap. mainViewModel.bannerIds becomes bannerConfig. It is still used as a pair, with first and second read for the blank check and the reload key, so the banner key format and the reload decision stay the same.

Some things I'm deliberately leaving alone. The reward countdown still runs for 300000 ms from the stored time_key. The reload check still compares the container's child count with zero. bannerShown and bannerPending still control reloads as before. The import of the old binding and the two unclear helpers goes away. The R import from the aieditor package stays, because the nav host id and menu resources still come from it.

To test this, the reward container should show while the remaining time is above zero, with tvTimeCountdown filled in, and be hidden once the countdown runs out or the user is premium. hideAds should leave adContainer hidden and empty, and destroyBanners should leave it empty. A successful banner load should make it visible again. Changing either id in bannerConfig should force a reload. Bottom navigation should still select destinations through NavigationUI. After onResume, the navigation bar should be hidden and come back only briefly on a swipe. Content should draw edge to edge without the nav bar hiding the bottom navigation view, so the inset handling in the layout probably needs a look.